Callback classes such as LoginNavigation are built on the project's own lambda base class, zero-argument callback interface and unit result type. That keeps them apart from code written against the standard Kotlin function and Unit types. They should use the standard Kotlin types, so they can be passed anywhere a plain Kotlin lambda is expected.

Right now LoginNavigation extends LambdaImpl and implements ComposeAction. Its invoke returns UnitResult.INSTANCE after switching on mode: 0 goes to home, 1 and 2 go to the wizard, and anything else goes to register. The project's wrapper types mirror the Kotlin runtime types but are separate classes. So anything that takes a Function0, or compares against kotlin.Unit, will not accept these callbacks.

I'll move the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The mode switch and the fields stay as they are. Adding an adapter around the old types would only put another layer on top, so I'm not doing that. The same swap is needed in the sibling classes: ComposableWrapper, MealCard, the no-op singletons, and probably others. Constructor and field types that held ComposeAction become Function0, or Function1/2/3 as appropriate. A test should check that invoke still returns the Kotlin Unit singleton for each mode, and that the instance is a Function0.